The positioning code in ContextMenuPopup is hard to follow. Where the container is measured, and where the show method decides where the menu appears, the code copies fields into throwaway locals with meaningless names like i, i2 and i5, and point. You cannot see at a glance that the side test compares the touch x against half the screen width, or that the flip test compares the touch y plus the popup height against the screen height. I want this section rewritten to read directly in terms of the fields, with placement behaviour left exactly as it is today.

Right now the measuring step builds two identical UNSPECIFIED measure specs into separate locals, makeMeasureSpec and makeMeasureSpec2, and then passes them to container.measure. The show path, once it confirms the popup isn't already showing, copies touchX into i and screenSize into point. In each branch it copies touchY and popupHeight into fresh locals and decides from those. The logic itself is fine. A touch at or left of half the screen width opens the menu to the right of the point. Otherwise the menu ends at the point, offset by popupWidth. Vertically, if touchY + popupHeight is at or beyond screenSize.y, the menu sits above the touch at touchY - popupHeight - margin. Otherwise it sits at touchY + margin.

The only problem is readability. The aliases hide which field is which, and the existing comments, including the worked 1080-wide example, describe fields that the expressions don't visibly use. I'll inline every alias so that each condition and offset names touchX, touchY, popupHeight, popupWidth, margin and screenSize.x/y directly. I'll also pass the two measure specs inline. I could give the locals better names instead, but the values are plain field reads used once or twice, so names would only add lines. Inlining keeps the comments next to the expressions they explain.

Behaviour has to stay identical. Nothing between the reads and showAtLocation writes to these fields, so reading the fields directly gives the same values as the snapshots. The comparisons need to keep their exact form: <= for the half-width test and >= for the bottom-edge test, so the boundary cases don't shift. The subtraction order (touchY - popupHeight) - margin also stays as it is. The early return when isShowing() is true doesn't change. Nothing outside this method should need touching, though callers are worth a quick look.

A test, if one exists or is added, should pin the four placements. It should cover left-half versus right-half touches, including x exactly at half the width, and below versus above, including touchY + popupHeight exactly equal to the screen height. Each case should assert the x and y passed to showAtLocation.